Saving from the in-game system menu (保存进度) always ends on 存盘完毕, even when the phone's record store has no room and the write fails. Worse, the save routine deletes the existing save before it writes the new one, so a failed save wipes out whatever was there before, including the chapter autosave. Players lose progress without being told. When a save cannot be completed, the previous save should be left intact and the menu should tell the player the save failed (存盘失败) instead of claiming success.

Right now saveGame deletes the "YangJianRMS" store first, then reopens it with create set to true and adds its records one by one. Both RecordStoreException and IOException are caught and ignored, and closeRecordStore is only reached on the success path. Because saveGame returns nothing, the menu code in the menuCursor == 1 branch always sets menuCursor to -2 and paints 存盘完毕. So if an addRecord call fails for lack of space, the old data is already gone, a partial store is left behind and probably not closed, and the player is told everything is fine.

MIDP record stores offer no rename and no transaction, so I can't write to a scratch store and swap it in. Overwriting records in place with setRecord doesn't fit either, since the new save may have a different number of records than the old one. The simplest reliable route is to read the existing records into memory before the delete, and if the write fails, delete the partial store and re-add the saved bytes in their original order, so the record IDs that loading depends on come out the same. I'll keep up to three records, reading them from getNumRecords down to 1. If the store doesn't exist yet, the open with create set to false throws, nothing is kept, and on failure the partial store is just deleted, not rebuilt. The write store needs closing in a finally block so it's released before the delete. The restore store needs closing in one too.

saveGame will return a boolean. The menu then sets menuCursor to -2 on success or -3 on failure, and the paint code gets a branch for -3 that draws 存盘失败. The caller still waits and returns to screenState 0 the same way. Whether the chapter-change autosave should also react to the result probably needs a separate look.

A test should shrink the available record store space to exactly what the autosave already uses. Then it should save from the menu, where the level data makes the save larger, and check three things: the cursor reaches -3, 存盘失败 is painted, and the old autosave still loads afterward.